The list dialogs (country code picker, device picker, language picker) build their vertical lists and search field through calls that don't go through the standard public APIs, or that don't pass a context. The country picker's search box should start expanded and unfocused. Every list should lay out vertically through the normal, documented path, so the dialogs behave predictably and keep working with current library versions.

In the country code dialog's view setup, the code calls an unclear single-letter method, c(), on the SearchView before clearing its focus. It then builds a LinearLayoutManager from the bare integer 1. The intent is plainly "expand the search view" and "vertical list," but neither call says so. I'll replace them with onActionViewExpanded() and the three-argument constructor. That constructor takes l() as the context, LinearLayoutManager.VERTICAL, and false for reverseLayout. The order stays the same: expand the search view, then clearFocus, so the field shows open but the keyboard doesn't pop up.

The same integer-only constructor appears in DeviceSelectDialog and LanguageSelectDialog, so I'll change those to match. In LanguageSelectDialog, setItems becomes submitList, and it is still called only when the list is non-null and non-empty. One thing to check: l() probably returns the fragment's context, and it must be non-null at this point in view creation. A test should confirm that each list lays out vertically, not reversed, and that the country search view opens expanded without focus.